The pack-level screens for each game extend different base activities, and each one names its hooks differently. Unblock uses LevelActivity with loadLevels, getGameType and onLevelClick. Other games use LevelListActivity or PackLevelListActivity with names such as loadItems or loadLevelItems. LevelItem and LevelDao are also imported from several different packages. The Unblock pack screen should move onto the shared pack-list base so that every game's pack screen behaves the same way and can be maintained in one place.

Today UnblockPackLevelActivity extends gamebase.LevelActivity. It overrides loadLevels to query the level table for the current packIndex and build LevelItem rows. It overrides getGameType to return UNBLOCK_ME, and onLevelClick to start UnblockActivity with levelItem.id in non-racing mode. The sibling pack screens for Syberen, SeldeTix, Shapes and Numbers are all being moved onto app.syberen.task.PackListActivity with the same three hooks. Unblock would be the odd one out if left alone, so I am porting it as well.

The port is mostly renames. Extend PackListActivity and import LevelItem from app.syberen.task. Rename loadLevels to getPackList, getGameType to getPresenter, and onLevelClick to onPackChosen. The level id on the shared LevelItem is levelId rather than id, so the click handler passes levelItem.levelId. LevelDao now comes from data.level, and its database handle is the __db field instead of database. The query, the bound packIndex, the assertNotMainThread call and the false racing flag all stay unchanged. The point is that these hooks should be structural renames and behave the same as before.

I could have kept a thin LevelActivity adapter around the new base. That would leave two naming schemes alive, and the other games are being moved directly, so I am not doing it. The base class probably calls getPresenter for the game type even though the name now suggests otherwise. I should check that PackListActivity really declares these abstract methods with matching signatures and that it provides packIndex.

A test should open a pack and check that the listed levels match that pack's rows, including levels whose nullable columns are empty. It should then tap a level and check that UnblockActivity receives that level's levelId with racing off.